In ViewerServiceImpl, the method that builds and caches a sticky SessionInfo keeps it in a one-letter local named `s`, which makes the end of the method hard to read next to `wgSession` and `setupForViewResponse`. Give it a descriptive name without changing behavior.

At the end of this method I encrypt the sorted keychain and build a SessionInfo from setupForViewResponse, viewInfo.lastUpdatedAt, viewInfo.stickyVqlSessionKey, the session id from wgSession, keychainVersion and the encrypted keychain. I hold it in a variable called `s`, then update googleTabs and the vizportal session, pass `s` to saveStickySessionInfoToCache, and return it. The name `s` tells a reader nothing, and next to the other session-related names it is easy to mistake for one of them. I'm renaming it to `sessionInfo`, matching its type, rather than something longer like `stickySessionInfo`, since the type name is already clear in this scope.

This is a pure local rename. The constructor arguments, the googleTabs put, the updateVizqlDataForSession call, the cache call and the returned object all stay the same, so nothing outside this method needs to change. I should confirm `sessionInfo` isn't already declared earlier in the method. No new test is needed beyond the existing tests for this path still passing.